Debug, error and crash logs sent to analytics from the ads logger carry the class, method and line of the previous logging call, not the current one. This makes remote logs misleading. Each analytics line should name the call site that actually produced it.

In LoggerAds, d, e and crash each send an analytics line built from mClassName and createLog(message). Only afterwards do they call getMethodNames(Throwable().stackTrace), which updates the stored class, method and line. So the analytics entry always reflects whatever the last logging call left behind. The very first call probably gets empty or default values. The Logcat output is already correct, because Log.d and Log.e run after getMethodNames. The fix is to capture the stack trace first in all three methods, before the analytics call. That way one snapshot serves both the analytics line and Logcat.

I could instead pass the stack trace into createLog, which would avoid shared mutable state. But that is a bigger change, and moving the call is enough for now. One caveat remains: mClassName and the other fields are shared, so concurrent logging from several threads can still mix up call sites. A test should call d, e and crash from two distinct sites in a row. It should assert that each analytics line names its own class, method and line, and that it matches the Logcat tag and text.